The Robolectric tests for live lists and player broadcasts each carry their own helpers for seeding tracks, reading files and checking which tracks end up in a live list. These helpers are copied from test to test, and most take the Application as an argument even though there is only one application under test. I want these shared test utilities kept in one place next to the existing host setup, with simpler signatures. Test bodies should then be shorter and easier to read, and the assertions themselves should stay the same.

Right now this live-list screen test imports members and read from LiveListFixture and passes the Application into track and members. It already calls AppHost.setUp and AppHost.idleUntil, so AppHost acts as the shared test host. PlayerBroadcastTest has its own addTrack, which builds ContentValues and inserts into MediaStore by hand. It also has a runAll helper and a counts helper. The same kind of plumbing is spread across several test classes. The app argument adds nothing, because each helper can probably get the application from RuntimeEnvironment itself.

My plan is to move members and read into AppHost as static helpers that take no Application. I will also give AppHost a generic way to insert audio rows from key/value pairs, which PlayerBroadcastTest's addTrack can call. I will keep track in LiveListFixture but drop its app parameter. LiveListFixture is narrower and specific to live lists. I could leave everything in LiveListFixture and only drop the parameter, but then PlayerBroadcastTest still couldn't share the audio-insert code without depending on a live-list fixture. That is why the general pieces belong in AppHost.

In this test I switch the static imports for members and read to AppHost. I remove app from the three track calls and from the three members calls, including the one inside the idleUntil lambda. The app local stays because shadowOf(app) and SyncFileManager still use it. BuildLiveListActivityTest and LiveListRulesTest need the same edits. The assertions keep their exact expected lists, including an empty list after deletion, so the refactor has to keep the ordering that members returns. I still need to check that the moved members queries the same track database as before, and that read keeps its current behaviour. Any other callers of the removed runAll helper also need a look.